The catch-all Subscriber that fire-and-forget chains subscribe with declares opaque, unclear interface types instead of RxJava 2's public observer interfaces. Callers such as the project view models cannot subscribe it to Observable, Single, Maybe, Completable or Flowable through the standard API. It should work with all five.

Subscriber<T> currently implements u<T>, w<T> and k<T>, whose meanings are unclear, alongside CompletableObserver and com.lanvaza.reactivex.Subscriber<T>. That last one looks odd for a class with this same simple name. Callers now use plain RxJava calls like observeOn, doFinally and subscribe(CompletableObserver), passing to subscribe the instance RxSchedulers.defaultObserver() returns, so the class needs the real types. I am declaring Observer, SingleObserver, MaybeObserver, CompletableObserver and FlowableSubscriber, and importing them in place of the single-letter ones. I am keeping this class instead of sending callers to a different no-op observer, because RxSchedulers hands it out under several names and it already logs errors through Logger.

Both onSubscribe overloads, for Disposable and for Subscription, must exist. The Subscription one probably has to request items, otherwise a Flowable never emits or completes. Its body still needs a look. The remaining cryptic call sites in the view models also still need converting. A test should subscribe one instance to each of the five source types. It should check that items are ignored, that a Flowable reaches completion, and that an error is logged rather than thrown.